The list screens keep the most recently created screen and its ListView in static fields, and nothing ever clears them. After that screen is destroyed they still point at a dead activity and its views. They should stop referring to a screen once that screen is gone.

At present WaAbstractListActivity keeps two static fields, instance and lv. Every onCreate overwrites them, so they follow whichever subclass started last. Nothing resets them. Once that activity is destroyed, the statics still hold it, its view tree and the ListView. That keeps them from being freed, and any static caller that uses them acts on a finished screen. I want onDestroy to clear both fields, but only when instance == this. If a newer list screen has already taken the fields over, an older one being destroyed must not wipe out the newer one's references.

I am keeping the static design rather than replacing it, because other code probably reaches the list through these fields. Those callers still need a look: they may already null-check instance and lv, or they may now need to. I also have to call super.onDestroy(), and I am updating the field comment to say that onDestroy clears them. A test should cover three cases. Destroying the latest screen leaves both fields null. Destroying an older screen while a newer one is live leaves the newer one's references in place. Recreating the screen after a rotation ends with the new instance held.